Two address-book search tests open with the same setup, copied word for word. Each creates an owner, meets Bea Berger (private) and Carl Christen (business), opens the address book and taps the search field. Both tests should start from that same state using a single shared step, so they cannot drift apart as more search tests are written.

Today SearchAddressBookTest and SearchAddressBookRulesTest each repeat the same sequence before they search. They call Met.user for Olga Owner, call Met.meet for Bea Berger with account type "1" and for Carl Christen with type "2", call BookSteps.openAddressBook, and then click edtSearch on the AddressBookFragment through AppDriver.view. BookSteps already holds the shared journey helpers, openAddressBook and search. So I will give it one more step that seeds those two contacts, opens the book and taps search, and returns the home activity. Both tests can then call it, and they will drop their User import.

The step keeps the same people and account types. The assertions depend on them: "1 results" for "Berger", and "2 results" for "bio". BookSteps will need its own User import. While I'm here, Met.user repeats the sign-up code that HomeSession already has. I will give HomeSession.signUp an overload that takes last name and city, keep Zurich and Muster as defaults, and have Met.user pass "Bern" and false. Met's copy of the sign-up request code and its counter then go away. The existing assertions should still pass without any change.